The issue-loading classes refer to their library types through short, opaque names: nn.e, ko.h_2, wo.l_2, xo.i_2.f and similar. Nobody reading LatestIssuesCallback, or the repository and mappers around it, can tell that they are dealing with an RxJava consumer, a Kotlin Pair, a Function1 callback or null-parameter checks. That makes the section-loading flow and its reload-once logic hard to review and risky to change. These references should use the real, fully qualified RxJava and Kotlin types, so the code reads clearly. Runtime behaviour must stay exactly as it is.

LatestIssuesCallback implements nn.e and receives the loaded catalog list in accept. It holds a key of type ko.h_2 and a completion callback of type wo.l_2, and it checks each captured value with xo.i_2.f before reading sectionEndReached. The names are unclear on their own. The call shapes make their roles plain: a one-argument consumer, a pair key, a one-argument callback, and a parameter not-null check. The repository comment names ln.a_2.a() as the scheduler, and the repository code uses ho.a_2.t as the way subjects are seeded and mn.a_2 as the disposable holder. Those roles line up with Consumer, Pair, Function1, Intrinsics.checkNotNullParameter, BehaviorSubject.createDefault, CompositeDisposable and AndroidSchedulers.mainThread().

I want the fully qualified names written inline rather than new imports. That keeps each edit local and leaves no chance of clashing with existing imports such as List or Resource. The exception is where a class already imports wo.l_2. There I swap in the matching Function1 import, which keeps casts like (Function1) extra short. The parameter-name strings passed to the null checks ("this$0", "$key" and the others) stay as they are.

This is only meaningful if every file moves together. The constructor and field types must match what LatestIssuesRepository passes in. getSectionIssues, issueSubject and the maps keyed by Pair all change at once. ActionConsumer and IssuesLoadMapper, which share the same types, change alongside, as do the other Rx calls (u, c, s) that map to getValue, onNext and just. The repository files not yet covered still need a look. Because this is a type rename, the main check is that the code compiles. A test should confirm that a section load still stores the result in sectionIssueCache, calls loadCompletion, and reloads exactly once when sectionEndReached was set during the load.